TencentDownloadController modifies its two download queues, downloadingList and downloadedList, without any synchronization. This happens both when init rebuilds the queues from stored records and when a new Tencent video is added. Other threads probably read or modify these lists at the same time, so they can be corrupted or throw. Make these mutations thread-safe.

Right now init clears both lists with no locking. It then loops over the stored DownLoadVideo records, builds a TencetDownloaderWrapper for each Tencent one, and appends it: COMPLETED records go to downloadedList, and anything else goes to downloadingList and is stopped right away. The add path appends a freshly started wrapper to downloadingList, also without a lock. The service reschedules a progress timer, and download listener callbacks probably arrive on other threads, so these lists are likely touched concurrently. Unguarded clear and add calls on a plain list can then break iteration elsewhere or lose entries.

I'll wrap each clear and add in a synchronized block on the list object itself rather than changing the list type. That way any reader that also locks on the same list is covered. Every other place that iterates or removes from these lists still needs a look, to make sure it locks on the same list; otherwise this only partly helps. Locking each operation separately leaves init non-atomic, because a reader can see an empty or half-filled queue in between. A test should run init repeatedly while adds and iterations happen at the same time, and should confirm there are no duplicates and no ConcurrentModificationException.